The online page has no way to sign in, even though the daily songs, the liked songs and the private FM all depend on an account. A user who isn't signed in just sees those buttons fail, and a user who is signed in has no sign that they are. The page should let someone enter a phone number with an SMS code or a password, send the code, and sign in. Once signed in, it should show the account's nickname instead. The quality button should also show the current quality rather than a fixed "quality" label.

Right now OnlinePage lays out a column of actions on the PlaylistState view model: daily songs (ActionDispatcher kind 22), liked songs (kind 24), the import dialog, the private FM (kind 23) with its mode subtitle, the last message, and a quality switch (kind 18) labelled with the fixed online_quality string. After those come the song search and the playlist square. Nothing on the page reflects or changes the account state, so the account-bound actions give no hint about why they might come back empty.

The state I need is probably already on the view model. vm.favorites.favoriteState looks like it tracks whether an account is signed in, so I'll collect it as a Boolean and use it to switch the top of the column. When signed in, I show a non-clickable action holding the nickname. I read that from vm.favorites.cookies.prefs under "nickname" and fall back to an empty string. I still need to check that this key is actually written during sign-in and sync. When not signed in, I show two input fields for the account and the secret, each a remembered kt2 holding an empty string, plus three buttons: send code, sign in with code, and sign in with password. These need new strings (online_account, online_secret, online_send_code, online_code_login, online_password_login) in the string resources, which is another file.

The three buttons could each be a lambda closing over the fields. I'd rather write a small SignIn class with a kind number, because the page already wires its actions that way with ActionDispatcher and ActionHandler. It launches on vm.viewModelScope, not the composition, so the request survives recomposition. It picks sendCaptcha, loginWithPhoneCaptcha or loginWithPassword on vm.favorites.login. Thrown errors are wrapped in runCatching and turned into ApiResult(-1, message, false), so a network failure shows up as a message instead of crashing. On a successful sign-in, meaning kind other than 0, it calls vm.favorites.sync(true) to load the account. I expect that sync also flips favoriteState, which would swap the sign-in group for the nickname; that should be confirmed. Whatever the outcome, the answer's message goes into vm.H so the existing message action shows it. I need to check that ApiResult has that constructor shape and that vm.H is a mutable flow of String?.

For quality, I collect vm.J as an AudioQuality and map its ordinal: 0 to netease_quality_128, 1 to netease_quality_320, anything else to lossless. Mapping by ordinal ties the label to the enum's declaration order, so I should confirm that order matches. The catch-all branch keeps any unexpected ordinal from crashing.

Some edge cases. An empty account still goes to the server, and the error message comes back from there, which is acceptable. The nickname may be missing right after sign-in if sync hasn't stored it yet, and it shows as blank until recomposition picks it up, because prefs are not observed. That's a known limitation, not something I'm designing for. The secret field is a plain input field, so the password is shown as typed. The file's header comment should be rewritten to describe the new order of the column.

Tests should cover several things. Each SignIn kind calls the matching login method. sync(true) runs only on a successful kind 1 or 2, never on kind 0 and never on failure. A thrown exception produces the exception's message in vm.H. Each quality ordinal picks the right string. The page shows the inputs when favoriteState is false and the nickname when it is true.